Requests that need a sequence id still get it through ProtoSourceHelper.getInstance() before reading nextSeqId. ProtoSourceHelper offers getNextSeqId() to be called on the class, and every request builder, including the new-@-me count refresh, should use it consistently.

In refresh(), the GetNewAtMeNumReq builder takes its seqId from ProtoSourceHelper.getInstance().nextSeqId. The same instance-based form is spread across many request builders in the codebase. Its Kotlin spellings differ: the nextSeqId property, getNextSeqId(), and nextSeqId(). I want each of them to call ProtoSourceHelper.getNextSeqId() directly. That way no caller depends on reaching the singleton, probably because the instance accessor is going away or being discouraged. A thin wrapper in this module would only hide the old path, so I would rather switch every call site. Here the value goes straight into setSeqId with no conversion. Where other builders call toLong(), they should keep doing so.

The other call sites need the same swap. The ones written with call parentheses, nextSeqId(), need a careful look so that each ends up as exactly one getNextSeqId() call and still compiles. A test should check that refresh() still builds a request carrying an id from the helper. It should also check that successive refreshes get distinct sequence ids, as they probably did before.